The dialog code in the expert game screens passes bare numbers as colours. The no-hint dialog's transparent window background is given as the literal 0, and elsewhere red appears as -65536. Readers have to decode these values or rely on comments. The colours should be written readably, and the visible behaviour must not change.

In NoHintRunnable, the no-hint dialog is built by creating a Dialog, setting the DialogAnimation style, and setting the window background to a ColorDrawable built from the int 0. That 0 is fully transparent black, so the rounded layout of dialog_no_hints shows without the default window frame. The value is correct, but a bare 0 says nothing about intent. It reads as a placeholder or a null colour. I want to use Color.TRANSPARENT instead. It is the same int, so nothing changes at runtime. That means importing android.graphics.Color.

The same pattern is repeated in LevelExpertActivity for the right-answer, insufficient-coins and hint dialogs. There is also the setTextColor(-65536) call, which only makes sense because of its comment, and it should become Color.RED. I'm changing all of these together so the code reads the same way throughout. I'm using the named constants instead of hex literals like 0x00000000, because the constants state intent directly. No test should detect a difference. At most, a check that the dialog's window background resolves to a transparent colour would confirm nothing regressed.